The activity setup code across the mail and contact screens is cluttered with explicit casts on every view lookup, such as (EditText), (TextView) and (ViewPager). These casts are redundant noise that lint and the IDE flag. They make the init methods harder to read. The cleanup should happen without changing which views are bound or how the screens behave.

In MailSearchActivity.initView, each field is bound with a cast in front of findViewById. That covers mKeywordEditText, mCancelTextView, the four search-mode TextViews, mSimpleIndicator and mViewPager. With the newer support library, findViewById is generic and returns a type inferred from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. I'll drop them and leave the IDs and field types as they are. The listeners, setOffscreenPageLimit(4) and the adapter setup stay untouched. Because of that, the ordering noted in the comment still holds: mAdapter is assigned before any user input can arrive.

I won't switch to view binding or a helper method. That would be a larger refactor, and the goal here is only to remove noise. Inference only works because each target is a typed field. If a lookup's result were passed straight into a method or chained, the cast would still be needed. The same holds for view.findViewById on an inflated View, which is generic too, as in the popup list in SearhCnoocContactActivity. The same mechanical edit goes into ContactInfoActivity, SearchContactActivity, CreateAndEditUserActivity and the other activities. The compile target probably needs a check to confirm it supports the generic signature. No behavioural test is needed. A successful build plus a quick smoke run of each screen is enough to confirm the views still bind to the correct types.